The Robolectric UI tests keep their shared helpers in several scattered places. The "Me" tab helper class in the account test package also carries generic steps, such as reading a TextView's text and following the activity a click starts. Orders has its own settle loop, and several tests copy the same measure-and-layout code for RecyclerViews. Tests in other packages have to reach into the account package for these generic steps. I want one shared home for generic UI steps, and I want each test to use it, so that the tests read the same way and nothing is duplicated. Test behaviour must not change.

Right now WithdrawTest statically imports text from the account package's MeTab. It calls MeTab.next whenever it follows a click to the next screen. In the withdraw-records test it builds exact MeasureSpecs of 1080 by 1920 by hand, then measures and lays out the RecyclerView at 0,0 to 1080,1920 so that rows exist before it asserts on them. AccountTest has the same measure/layout block inside its rows helper. Orders.list has it too. Orders also owns later(), a loop that advances the main looper clock by 50 ms per step and stops after 60 quiet steps with no OkGo calls in flight, with a 20 s limit. AccountTest calls something similar, MeTab.later(500). None of these steps is specific to the Me tab. They live there only because that is where they were first needed.

I'm adding a com.dorromex.meeting.Ui class. It holds the generic view steps: first, byText, key, text, next, and laidOut(view, height), which returns the view measured and laid out at that height. Settling the clock moves into Backend as pass(millis), next to settle and await, because it is about waiting on the app's requests, not about views. Another option would be to leave the helpers on MeTab and import them from everywhere. That keeps a tab-specific class acting as a grab bag, and it fixes nothing in Orders. A single Ui class lets Orders.clickText and find drop their own tree walk as well.

MeTab itself still keeps open and tapInDialog, since those really are about the Me tab. The import now points at com.dorromex.meeting.ui.mine.MeTab, so the class probably moves up out of the account package at the same time. In this file, then, the MeTab import is added, the static text import switches to Ui.text, every MeTab.next becomes Ui.next, and the hand-written layout becomes Ui.laidOut(records.findViewById(R.id.recyclerview), 1920). The android.view.View import is no longer needed. AccountTest and Orders change the same way. Orders.payWith calls Backend.pass(3000) in place of later(), matching the "about 3 s" that later's comment describes. I need to check that pass keeps the quiet-requests end condition, or payWith may race the keypad dialog.

For edge cases: laidOut takes only the height, so the width has to stay 1080 inside it. Otherwise row text could wrap differently and the assertions on amount and status would break. laidOut also has to be generic in its return type, so that a RecyclerView can be assigned without a cast. next must still fail clearly when the click started no activity, or started the wrong class. The two dialog flows in this file, tapInDialog followed by next to SetPayPwdActivity and then to BindAlipayActivity, depend on that.

No new test is needed. The existing WithdrawTest, AccountTest and order tests are the check, and they should pass unchanged. They pin down that text, next and laidOut behave exactly like the code they replace. Passing records at positions 0 to 2, with 40.00 审核中, 30.00 审核通过 and 20.00 审核驳回, shows the layout is still right. The second bills page reaching 12 rows after Backend.pass(500) shows the clock helper still drives paging.